The leaderboard screen's segment and user loaders report their loading state through an unclear method, `Fa`, on `loadingState`, rather than the standard LiveData call that the rest of the code expects. That makes the code hard to read and at odds with the other view models being cleaned up. Both loaders should publish LOADING and LOADING_COMPLETED in the normal LiveData way, and nothing else about their behaviour should change.

Both `loadSegmentLeaderboards` and `loadUserLeaderboards` in LeaderboardViewModel set `loadingState` from `doOnSubscribe` and `doFinally` by calling `Fa(...)`. The name is unclear, and nothing at the call site says whether it posts or sets the value. These chains run with `subscribeOn(Schedulers.io())`, so the subscribe and finally callbacks can run on a background thread. `setValue` would fail off the main thread. `postValue` is the call that is right from any thread, and it is what I want here. The sibling view models (UserFeedViewModel, UserProfileViewModel, UserGroupsViewModel) get the same swap to `postValue`, so this keeps the pattern consistent.

The rest of each chain stays as it is: the checker `map`, the error mappers in `onErrorReturn`, and the schedulers. One edge case is that `postValue` coalesces updates. If LOADING and LOADING_COMPLETED are posted before the main thread drains, an observer might see only COMPLETED. That is acceptable for a spinner, but I'll keep it in mind. I should probably check that `loadingState` is declared in SurveyViewModel as a MutableLiveData that exposes `postValue`. A useful test subscribes with a trivial scheduler and asserts that `loadingState` goes through LOADING and then LOADING_COMPLETED, for both a successful fetch and an error.